This playlist manager service no longer compiles against the current Playlist classes. The loader's API and the expander's fields and methods have been renamed or reshaped. The service needs to call them by their current names so that it builds again, and so that loading, the freshness check and expansion keep working the same way. When a playlist is expanded from resource arrays, the result should also carry the source playlist's title, description, image, link and author, as the sibling playlist managers already do.

Today the load path calls playlistFile.open(this, filename), then checks isCancelled() and isFailed(). It computes the age from playlistFile.lastModified, measured against the time captured before opening. It then reads the playlist through read(this). The loader now exposes load, hasFailed, a timestamp field and getPlaylist, which is what the other managers are switching to. The age logic, including the rule that a negative age counts as stale, is not what is wrong here. So I keep "now" taken before the load and only change the member names.

The expansion path is more than renames. It builds PlaylistExpander from playlist.id and playlist.source, then copies the playlist's files, titles, descriptions and trackTypes lists onto the expander before calling expand(...). The current expander takes id plus title, and its copyable attributes are description, imageUrl, link and author. Tracks come in through addTracks(...). The resource arrays supply the tracks, so the old list fields are not what the expander wants from the source playlist. I could look for a way to keep seeding the existing tracks, but the sibling managers only copy metadata and then call addTracks(...).build(). I follow that so all the managers agree, and I update the comment so it says the expander takes the playlist's attributes.

Some things still need checking. Whether the original tracks of the playlist should survive expansion depends on what addTracks does with an empty expander, so that needs a look. A test should load a file aged past maxAge and confirm STALE, load a fresh one and confirm FRESH, and expand a playlist. It should then assert that the result has the source's title, description, imageUrl, link and author, plus the tracks from the resource arrays.